On the book-space screen, two things go wrong. If policy acceptance is triggered with no privacy policy and no terms, the loading indicator appears and never goes away. If a booking fails, the spinner disappears but the user is never told why. Loading should only show when a request is actually made, and booking failures should show their error message.

Right now `acceptPolicies` calls `view.showLoading()` first and then builds the request list. The interactor is called only when at least one policy is non-null. When both `privacyPolicy` and `terms` are null, nothing goes out, so presumably no callback arrives to call `hideLoading`, and the spinner stays up. The clean fix is to show loading inside the non-empty branch, right before `interactor.acceptPolicies`. Adding a `hideLoading` in an else branch would briefly flash the spinner for no reason.

Separately, `onBookingFailed` receives `errorMsg` but only hides loading. I'll also call `view.showError(errorMsg)`. I'm assuming that method exists on the view, and it still needs checking. Tests should cover three things. Calling `acceptPolicies(null, null)` never shows loading and never calls the interactor. A single non-null policy shows loading and calls the interactor. `onBookingFailed` hides loading and shows the given message.